The news feature's screen tests never check the vertical video player. A user who taps a video in the news list expects the full-screen player to open on that same video. It should play the URL it was handed, at the list index it was opened from. That should hold even when the list entries have no URL of their own. Nothing guards this today, so a regression that starts on the wrong item or never loads could go unnoticed. A Robolectric test should launch the player this way and confirm it renders its controls.

The existing tests in NewsScreenTest drive the news screen and other activities through ActivityScenario, then check the intents that get started. One of them long-presses a comment and asserts the extras on the next started activity. VideoPlayerActivity has no coverage. The player probably reads the list of items from the shared VideoListHolder (its contentIds, a PagedListUiState, and its initialIndex). It also takes an explicit initial index and initial video URL through createIntent. If the pager or player mishandles that combination, the screen can come up empty or on the wrong page.

I want a test that sets up the holder as the list screen would. It holds two items, "V3" and "V4", built as NewsUiItem with contentType 1, an empty video URL and RelativeTime.JustNow, and has initialIndex 1. Then it launches the activity with initialIndex 1 and a URL under the test server's base, media/v4.mp4. Leaving the items' own videoUrl empty matters. It means the only playable URL is the handed one, so the test exercises the case where the item at that index must use the intent's URL and not the list data. Index 1 is the last item, so it also checks that the pager does not fall back to the first page.

For the assertion, I wait up to 10 seconds for a node with content description "点赞" (the like button) to appear, using onAllNodesWithContentDescription so that several pages each having one does not fail the wait. This pins down that the player composes its overlay for the page and does not crash or stay blank. This needs new imports for the activity, the holder, the item and state types, RelativeTime, and the semantics finder. I don't expect any production change to be needed just to write this test.